The QrCodeBinding class, and the other generated binding classes like it, override and call data-binding members through one-letter names such as m, f, i, k and n. Nobody can tell what these methods do without digging into the base class. Maintainers want the standard, descriptive ViewDataBinding names used throughout, so the bindings are readable and stay consistent with the rest of the data-binding API, with no change in behavior.

Right now the QrCodeBinding constructor maps nine views through ViewDataBinding.m and then calls k(). Its overrides are named f, i and k. f clears dirtyFlags. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 1 and then calls n(). The inline comment even says "i() true until f() runs", which shows how opaque these names are. They match the standard data-binding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each call and override to its descriptive name and update the comment to match. I don't want to add wrapper methods that forward to the short names, because that keeps both vocabularies alive and doubles what a reader has to track.

This only works if the base classes actually declare these names. ImageActionBinding2 and ViewDataBinding still need a look, and the sibling bindings (AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding) have to move in step so every @Override still resolves. Behavior must stay identical. A test should pin that down: right after construction hasPendingBindings() returns true, and after executeBindings() runs it returns false.